The app's request URLs have their hosts written out as full literals at each call site: the admin recharge action, the game and ad lists, and WeChat userinfo. Changing a host means hunting through many files. Each host should come from one shared place so a single edit applies everywhere.

Today adminRecharge in RechargeLogsActivity posts the orderID to a fully hard-coded URL, with scheme and host written straight into the string. Other screens do the same thing. The game list fragments repeat the xianwan host several times, GameItemFragment hard-codes the ads66 API, and WeChatActivity spells out the WeChat API host. Config already holds shared values such as GAME_XW_KEY, so per-host constants there fit naturally. Here that is HOST_RECHARGE, and the other files use HOST_XW, HOST_ADS66 and HOST_WECHAT.

I keep only the path and query at each call site and prepend the constant. That means each constant must end with a slash, or the joined URLs break. I still need to check that the Config values hold exactly the old hosts, so requests don't change. This file also needs the Config import. A test should check that adminRecharge still builds the same URL with the "plugin.php?id=yz_bank:index&ac=czgm&mobile=2" query intact.